Our view models turn RxJava streams into LiveData by wrapping each chain in the static `LiveDataReactiveStreams.fromPublisher(...)` call. That wrapping style reads awkwardly in Kotlin: the whole chain sits nested inside a call, the indentation grows, and it does not match how the Kotlin side of the lifecycle library expects the conversion to be written. The dish details view model, and its sibling view models, should express these conversions in idiomatic Kotlin at the end of each Rx chain. Observers must see exactly the same values, timing, backpressure handling and error behaviour as they do today.

Every stream-backed LiveData in DishDetailsViewModel is built the same way today. `dishKindLiveData`, `priceLiveData`, `pointsLiveData`, `dishLiveData`, `checkedProductsLiveData`, `categoryLiveData` and `ingredientsLiveData` each pass a Publisher to `LiveDataReactiveStreams.fromPublisher`. When the source is an Observable, the chain is first converted with `toFlowable(BackpressureStrategy.LATEST)`. Nothing is functionally wrong. The issue is form: the static wrapper forces the whole chain one level deeper, so the reader has to find the closing parenthesis to see where the chain ends. It also keeps us on the Java-style entry point where the lifecycle library offers a Kotlin extension for the same conversion.

I plan to call the extension `toLiveData()` at the tail of each Publisher chain and change the import from `LiveDataReactiveStreams` to `androidx.lifecycle.toLiveData`. As far as I understand the library, the extension wraps the same publisher-backed LiveData that `fromPublisher` builds. It should keep the same semantics: it subscribes when the LiveData becomes active, cancels when it goes inactive, and fails the same way when the stream errors. I would rather not hand-roll conversions with `MutableLiveData` and explicit subscriptions. That would change the subscription lifecycle and add disposal bookkeeping for no gain. Wrapping the static call in a private helper would also be the wrong choice, because it duplicates what the library already provides.

The risk is the types. `toLiveData()` is defined on Publisher, so every Observable-based chain must still end in `toFlowable(BackpressureStrategy.LATEST)` before the extension call. In `priceLiveData`, `dishLiveData`, `ingredientsLiveData` and `dishKindLiveData` the LATEST strategy stays where it is. `pointsLiveData`, `checkedProductsLiveData` and `categoryLiveData` already sit on chains that compile against `fromPublisher`, so they are Publishers and need no extra conversion. The declared types of `dishKindLiveData`, `priceLiveData` and `ingredientsLiveData` stay explicit. The rest remain inferred, which should give the same LiveData types as before.

The logic inside the chains must not move. In the `combineLatest` for price, the lambda still posts `qty * toppingsTotal` to `totalPriceLiveData` and returns `qty * fromPoints`, with toppings excluded when `forPoints` is true. The `zipWith` pairing between dishes and stop-list updates stays as it is. `categoryLiveData` still ends in `onErrorReturn`, so after one failed lookup the stream completes and later dishes stop updating the category. The existing doc comments describe all of this, and they stay accurate without edits.

The same conversion belongs in MainViewModel, SetDetailsViewModel and ProductDetailsViewModel, so the codebase does not end up mixing both styles. In SetDetailsViewModel I also want the schedulers to be the standard `Schedulers.computation()` and `Schedulers.io()`. The unclear `a()` and `c()` calls make it hard to tell which pool runs the work. I still need to check that the reactive-streams lifecycle dependency the project uses actually provides the Kotlin extension, and that no remaining file still imports `LiveDataReactiveStreams`.

Tests should pin down observable behaviour rather than the call style. With qty 2, price 300 and toppings worth 50, `priceLiveData` should give 700, or 600 when `forPoints` is set, and `totalPrice` should be 100. `priceLiveData` should emit nothing until quantity, dish kind and toppings have each emitted. `pointsLiveData` should fall back to 0 both when there is no customer and when the customer's points are null. `categoryLiveData` should emit an empty name on error and then stop updating. A further test should confirm that each LiveData subscribes only while it has an active observer.